The bottom-sheet fragment helpers for making a sheet cancelable, handling the back key and expanding the sheet call members with short, unclear names: `L0`, `Y0`, `X0`, an observer type `Wj0`, an owner type `oF1` and a registration call `c`. These do not match the public names of the Material `BottomSheetBehavior` and AndroidX lifecycle APIs. The helpers should use the standard public APIs and keep their current behaviour, so they read clearly and build against the libraries as published.

Today `setCancelable` passes one flag to `setCanceledOnTouchOutside` and to `bottomSheetBehavior.L0(...)`. `expandBottomSheet` calls `Y0(STATE_EXPANDED)` and `X0(true)`. `setBackPressCallback` registers a `Wj0` object through `lifecycle.c(...)`; its `onPause` and `onResume` overrides take an `oF1` owner. The names are unclear. From their arguments and the comments, they clearly mean the behavior's hideable flag, its state, its skip-collapsed flag, `addObserver`, `DefaultLifecycleObserver` and `LifecycleOwner`.

I will move each call to its public equivalent: `isHideable = cancelable`, `state = STATE_EXPANDED`, `skipCollapsed = true`, `lifecycle.addObserver(object : DefaultLifecycleObserver)` with `LifecycleOwner` parameters. That means two new androidx.lifecycle imports. I keep the logic as it is. The key listener is still cleared on pause and set again on resume, and that still depends on `requireDialog()` succeeding at both points. In `expandBottomSheet` the state is still set before skip-collapsed, the same order as now. I am not changing that order, so behaviour stays the same. Other files in the same package also use AndroidX lifecycle types directly, so the project probably already depends on those artifacts, but the build setup still needs a check.

Checks: `setCancelable(false)` should leave the behavior not hideable and outside touches not cancelling. `expandBottomSheet` should leave the behavior in `STATE_EXPANDED` with `skipCollapsed` true. With the back-press callback set, a fragment that moves to paused should have no key listener on its dialog, and one that resumes should have the listener again.